The fused location implementation no longer lines up with the location API contract. The interface now declares requestUpdates and removeUpdates taking a generic LocationListener and returning an ApiMethods.ApiCall. The implementation still uses the old method names, the old call and result types, and a screen-specific fragment type as its listener. Bring it in line so the module compiles, and so any listener, not just the ATM locator screen, can register for location updates.

Today getLastLocation pulls a LocationClientImpl from LocationApiHelper and reads client.listeners. Any exception there turns into a null location. requestLocationUpdates and removeLocationUpdates take an AtmLocatorFragment and return ApiResults.PendingCall. They only enqueue a RequestLocationUpdatesOperation or a RemoveLocationListener on the ApiClient. The operations themselves now expect a LocationListener, cast the client to LocationClient and use its listenerRegistry, so this file is the piece still speaking the old vocabulary. I'll rename the overrides to requestUpdates and removeUpdates and return ApiMethods.ApiCall. I'll take LocationListener as the parameter, use LocationClient and listenerRegistry in getLastLocation, and switch LocationResultCallback's holder to ResultListener<Status>.

Behaviour should stay as it is. The calls still only enqueue, and getLastLocation still returns null on failure. The parameter name atmLocatorFragment can stay for now, even though it's misleading. I shouldn't add handling in the public methods, because the remove operation already checks the connection before checking for a null listener. It also ignores a listener that was never registered. Callers of the old method names, and anything passing the fragment type, will need updating, and I still need to look at those. A test should check three things. requestUpdates must return the enqueued call for an arbitrary LocationListener. removeUpdates with an unregistered listener must send no request. getLastLocation must return null when the registry throws.